When the app starts, the moment the first screen (Main or Login) is reached should be reported to the deep-link and startup-timing analytics. StartupStateSetter still reports it through the old startup holder type, while the activity's extraLazy now hands back the deep-links state holder. The route report should reach the holder the app actually provides.

Today updateRoute picks a route by mode: 1 means AuthRoute.Main and anything else means AuthRoute.Login. It casts activity.extraLazy.value to StartupStateHolderImpl and applies a RouteUpdate through state.getAndUpdate, ignoring the returned previous state. The activity's extraLazy now comes from AppGraph.extraApi. That returns compatApi.deepLinksStateHolder, a DeepLinksStateHolder built once and lazily in the app component from analytics. So the cast to StartupStateHolderImpl probably no longer matches the runtime type and would fail. I could keep the old holder and wire it in separately, but the activity already marks the start with FirstContentStartOperator from the deeplinks package. The matching end is FirstContentShowOperator on the same holder, so I cast to DeepLinksStateHolder and pass that operator with the same routes.

The mode branching stays as it is. GigaAppRoot calls this with mode 2 from a LaunchedEffect keyed on the Login content, so that path reports Login. Whether getAndUpdate with this operator reports only the first show, and not again on recomposition or restart, still needs a look in FirstContentShowOperator. A test should check that mode 1 reports Main and other modes report Login on the shared holder, without a cast failure.